The in-app browser fragment has fallen out of step with the code around it. It still calls the old names for the file-sharing provider, the storage lookup for resource files, the dialog-result callback, the host's title setter and the external-link helper. Because of this it no longer builds against the current versions of those pieces. The fragment should work as it did before: local and resource files shared to a Chrome tab as content URIs, error dialogs navigating back, titles reaching the host toolbar, and "open external" opening the page. This needs to happen without changing what users see.

The fragment does five things through outside APIs. When opening an external URL, it resolves resource URIs through storage.getStorage().getFile(path). It turns existing local files into content URIs with ExtendedFileProvider using the "%s.contentprovider" authority. It reacts to an ErrorDialogFragment result in onFragmentResult by calling navigateBack. It pushes titles to an ActionBarHost through setToolbarTitle, falling back to the support action bar. It handles the open-external menu item with ActivityUtils.openExternalUrl. Each of these now points at a name its counterpart no longer offers. The host activity's setTitle, for example, now delegates to super.setTitle, which suggests setTitle is the host contract the fragment should call.

I will switch each call to the current name and leave the surrounding logic alone. The provider becomes the standard androidx FileProvider with the same authority string. I still need to check that the manifest's provider entry matches that class and authority. Resource paths go through storage.getFontManager().getFontFile(path). It is unclear why resource files resolve through the font manager, so I want to confirm it covers every resource path this branch can receive. The override becomes onDialogResult to match the listener interface the fragment implements. The menu action calls ActivityUtils.openUrlInCustomTab. Renaming in place is better than adding compatibility shims, because the other callers have already moved.

The guard stays as it is. Only a non-null file that exists and is a regular file gets a content URI, and everything else is passed through unchanged. Tests should check four things. A resource or file URI pointing at a real file comes out as a content URI under the package authority, and a missing file is left alone. An ErrorDialogFragment result still triggers navigateBack with its URL. A title set inside an ActionBarHost reaches the host. The open-external item opens the web view's current URL.